The web content screen, with its recent and featured tabs, cannot ask the dashboard repository for a page of CMS cards by sort order. The repository only takes a raw query string and answers with an outcome type, while the screen works with loaded, error and idle states. It should be able to load cards directly by sort order. Asking for web content should also default to the first page.

Today DashboardRepository has getWebContent and getWebCards, both forwarding type, query and page to webContent, and both require an explicit page. The web content view model and the new list tabs think in WebContentFragment.SortingOrder and in data.Resource (Idle, Success, Error). So every caller would have to turn the order into its query string and translate the Outcome itself. I will add a getWebCards overload that takes a Branding supplier, the type, the order and the page. It passes order.value as the query and maps Outcome.Success to Resource.Success and Outcome.Error to Resource.Error. Any other outcome becomes Resource.Idle. The branding supplier matches how the list is wired, though the fetch does not need it. Putting the mapping in a default method keeps DashboardManagerImpl untouched. The imports for Branding, WebContentFragment and Resource come along with it.

Defaulting getWebContent's page to 1 lets callers that only want the first page leave it out. Existing calls with a page still work. Callers of the new overload, probably the view model, still need a look. A test should check that the query sent is order.value and that the page is passed through. It should also check that success keeps the WebCard paging counts and cards, that an error keeps the LocalizableError, and that the page defaults to 1.